Opening the prescription rating screen crashes when a prescription has no company ID. This happens in the list tracking flow and in the detail tracking flow. Another path in the list screen already sends a missing ID as 0, so the behaviour is inconsistent. Separately, when every item in the list has already been rated, the app still sends a review request with nothing in it. Instead, the user should see a "data not correct" alert.

In requestRatingsPrescription, the call to RatingTrackingScreen.newInstance uses companyId!!. That throws whenever the prescription carries no companyId. Later in the same screen, the success branch that builds the rating screen from arrPre already passes companyID ?: 0, and its comment calls out the difference. DetailTrackingScreen has the same companyID!! pattern. I'll switch both to ?: 0 so all three paths behave the same, and update the comment in the success branch so it no longer says the other path throws. I'm not adding a separate error dialog for the missing ID. The existing path already treats 0 as the fallback, so matching it is the least surprising fix. Whether RatingTrackingScreen or the backend handles 0 sensibly probably still needs a look.

For the review request, the code calls list.retainAll to keep only entries whose ratingScore is null or at most 0.0. It then always calls onPostRequestReviewPrescription, even when the filtered list is empty. I'll guard that call with list.isNotEmpty(). In the else branch I'll show DialogBase(requireContext()).DialogRefesh with the noti_alert and data_not_correct strings and no callback, so nothing is sent. Tests should cover three cases: a null companyId opens the rating screen with 0 instead of crashing, an all-rated list produces the alert and no request, and a list with at least one unrated item still posts the request.